On the My Course detail screen, the referral/episode tab stays empty even when the course has parts. Each part the server returns for the course should show up as an episode in that tab's list. The list needs to be filled so users can see and play a course's episodes. A test should confirm that the number of listed episodes matches the course's parts.

In CourseReferralFrg, the code already iterates over this.bean.getParts() with an Observable.from(...).subscribe(...) call, but the Action1 callback body is empty. Nothing ever reaches mEpisodeList, so the recyclerView adapter probably reports zero items no matter how many parts the course has. The fix is to build a BeanEpisode inside that callback from each Parts entry and add it to mEpisodeList. The fields are the part id, title, time string, status and video URL, plus a false flag, probably meaning "not selected". I am keeping the existing Rx iteration rather than rewriting it as a plain loop, so the change stays local. I still need to check that the adapter is notified after the loop. I also need to check how a null or empty parts list is handled, since Observable.from on a null collection would fail.

In the existing OrphanCourseScreensTest, the CourseReferralFrg instance is currently added and then thrown away. I will hold it as a Fragment, look up R.id.recyclerView in its view, and wait with TestServer.await until the adapter has items. Then I assert that the item count equals the size of the "parts" array on course "1" in the store. That pins down a one-to-one mapping from parts to episodes, and it would fail against today's empty callback.